The viewer's "wish complete" dialog is a near-copy of the host's wish-success dialog. It has its own argument bundling, its own window setup, title, confirm button and binding cleanup. The only real difference between the two is the sentence shown to the reader. A fix to layout, dismissal or sizing in one dialog has to be repeated by hand in the other, and the two can quietly drift apart. The viewer dialog should look and behave exactly like the host one, and only the content wording should differ.

Today WishSuccessFansDialog extends BaseDialog. It stores the LiveWish under its own "live_wish" key. In onCreateDialog it inflates DialogWishSuccessBinding into a ListenerDialog with the Dialog_Center style, makes the window full width with wrap-content height and centre gravity, and sets the shared title. It fills tvContent from wish_success_fans_format with the gift name and wish number, and wires tvConfirm to dismissAllowingStateLoss. It also nulls the binding in onDestroyView. WishSuccessDialog runs the same flow, and the content format is the only difference: wish_success_host_format there.

The cleanest fix is to make the fans dialog a subclass of WishSuccessDialog and let it override only the content format. I considered passing the format resource in through the arguments bundle. That would push a resource id into saved state and make every caller choose a string. A protected getContentFormat() hook keeps the choice inside each class, and the base returns the host format, so existing host callers are unaffected. For construction I want one place that builds the Bundle. A package-level generic withWish helper that takes an already-created dialog lets both newInstance methods share it while still returning their own types.

WishSuccessDialog needs the new hook and the helper. Its onCreateDialog has to call getContentFormat() in place of the hard-coded host string. The fans class then drops most of its imports, its key, its fields, onCreate, onCreateDialog and onDestroyView, and keeps newInstance plus the override. One thing to check: the fields in WishSuccessDialog are private. That is fine as long as the subclass never touches them. The wish still comes from the arguments in the parent's onCreate. Both formats must take the same two arguments in the same order, gift name then number. The fans format already does, matching the host call. The null-wish path still leaves the content empty.

A test should show WishSuccessFansDialog.newInstance returning a WishSuccessFansDialog that carries the wish in its arguments. Its content text should come from the fans format, and the host dialog's content should still use the host format. Title, centre layout and confirm-to-dismiss should now behave the same for both.